The adapter that lists each offline application's components on the offline setup screen no longer compiles. Its section base class is no longer generic, and the application and component model classes now expose their data as Kotlin properties rather than Java-style getters. The dashboard utility it uses for component icons also now lives in a utilities package. The adapter needs to build again and behave exactly as before: the same rows, sync-time labels, theme-coloured icons, dimming and long-click handling, so the offline setup screen works with the rest of the app.

Right now the adapter extends AbstractSectionBaseAdapter<ZCApplication, ZCComponent>, with ZCApplication as the section type and ZCComponent as the item type. Its getSection and getItem are plain public functions. When it binds a row it calls getter-style methods such as getOfflineComponentList(), getComponentName(), getLastSyncedTime(), getThemeColorFromResponse(), isStoredInOffline() and getType(). Each of these breaks once the models expose properties and the base class drops its type parameters. The adapter also calls ApplicationDashboardUtil.setSectionOrComponentIconInTextView with no import for it. That class sits in com.zoho.creator.a.utils, so it needs an explicit import.

I'm changing the supertype to the non-generic AbstractSectionBaseAdapter() and marking getSection and getItem as override. The base class probably declares them abstract now, since the typed section and item access used to come from the generics. I keep the narrow return types ZCApplication and ZCComponent. Kotlin allows a covariant return type on an override, and callers inside the adapter, along with anything that still holds the concrete adapter type, keep typed access without casting. I still need to check the exact return type the base declares so the narrower type is a valid override.

For the models I switch each call to its property form: offlineComponentList, componentName, lastSyncedTime, themeColorFromResponse, type and isStoredInOffline. I considered adding getter-style wrappers on the models so the adapter could stay untouched. That would keep Java-style API alive in classes that have just moved away from it, and other Kotlin callers are probably moving to properties too. A mechanical rename with no logic change keeps this low-risk.

The null handling has to stay as it is. getItemCountForSection still returns 0 when offlineComponentList is null, through the safe call and the elvis. getItem still uses !! and throws on a null list, so callers must keep passing positions below the section count. The sync label keeps its null check before lastSyncedTime!!, so the assertion still only runs on a non-null value. The drawable cache is still keyed by themeColorFromResponse. The cast of context to Activity for ZCBaseUtil.getThemeColor is unchanged and still throws for a non-Activity context. The long-click listener still consumes every event and only forwards it for components stored offline. For a form not stored offline, the "not available" label still overwrites any sync time set earlier.

Other places need a look too. Any other adapter that extends the section base class needs the same supertype change and overrides. Code that calls getSection or getItem through the base type will probably now get a wider type back and may need a cast. The OfflineSyncingUtil referenced here must still resolve from this file's package. The view model now imports it from com.zoho.creator.a, which suggests the adapter is in that package, but I should confirm. Any listener or fragment that builds this adapter should keep compiling, because the constructor signature stays the same.

A test should pin down the following. An application with a null component list yields zero rows. getSection and getItem return the right application and component for a given section and position. A component with a last synced time shows the formatted sub label, and one without hides it. A form that isn't stored offline shows the "not available" text at reduced alpha with the close icon visible. Long-clicking a component that isn't stored offline does not reach onItemLongClick, while one stored offline does. Two components from applications with the same theme colour share a single cached drawable.